If a signed-in user opens Profile from the drawer and then picks My tickets before the CurrentUser answer arrives, the abandoned profile request can fail with nothing to receive the error. It ends up printed as a stray error. It may also try to touch views that are already gone. Leaving the profile mid-load should be quiet, and My tickets should simply show.

Right now ProfileFragment loads the user by wrapping a blocking coroutine call in Flowable.fromCallable. That call is BuildersKt.runBlocking on EmptyCoroutineContext. It runs on Schedulers.io() and is observed on the main thread, with a HideProgressBarTask in its finally step. The disposables are only cleared at detach, not in onDestroyView, even though _binding is nulled there. When the user leaves, the view goes while the request is still alive, and the finally step can then reach for views that no longer exist. Disposing the Flowable also does not cleanly stop runBlocking. The interrupted io thread probably throws after the subscriber is gone, so the failure lands in RxJavaPlugins' global handler.

I'll clear disposables in onDestroyView, before nulling _binding, so the request's life matches the view's. I'll also switch the call to app.coroutines.CoroutineUtils.toSingle with a MultiHolder of client and query, the bridge the app's other requests use. That bridge is meant to end quietly when cancelled, though I still want to check that. Only adding the clear would leave the runBlocking failure to escape.

The test signs up and clicks nav_profile, then nav_tickets at once. It records anything reaching RxJavaPlugins.setErrorHandler and waits briefly for a late failure from an io thread. It resets the handler in a finally. Then it asserts that nothing stray arrived and that TicketsFragment is the one shown.